Several listener, observer and runnable classes refer to their owning activity or fragment through a variable or field called `this$0`. The dollar-sign name is unclear and awkward to read or search. These classes should use one plain, descriptive name for the owner, with no change in behavior.

In this listener, `onCheckedChanged` copies `this.activity` into a local called `this$0`. It then sets the visibility of `binding.checkedView` and `binding.uncheckedView` from the checked flag, using 0 (VISIBLE) or 8 (GONE). The name carries no meaning. The same pattern appears in `RecordMeiyanCheckedListener` and `VideoCaptureResultConsumer`, and in classes that store the owner in a field, such as `LoadingStateObserver` and `HideProgressRunnable`. I'll use `enclosing` everywhere so the name reads the same in every class. Renaming only this file would leave the codebase inconsistent.

Renaming a local is contained. Renaming a field is not: outside readers like `ChatReplyRunnable`, which goes through `chatActivity7.this$0`, must switch to the new name too. Other classes that touch the renamed fields probably need checking. This is a pure rename, so the visibility logic stays the same. Both views share one condition here, and I'll leave that for a separate look. A test should confirm that toggling the checkbox still gives the same visibility for both views as before.